Opening the podcast episode screen with only the playlist, and no track index in the intent, should not break its menus. Today that case is probably not handled when the options or context menu is built, and it is not tested. When no episode is selected, the options menu should still open with "Delete download" hidden, and the context menu should offer only "Play". For a downloaded episode, the options menu's delete item should stay visible. Users and other screens may reach the episode screen this way.

Podcast4514_Episode builds an options menu through the action bar with onCreateOptionsMenu and onPrepareOptionsMenu, and a context menu whose entries depend on the current episode. A downloaded episode gives "Play" and "Delete download". My guess is that menu preparation looks up the current episode by the track index from the intent. If the activity starts with only the "PLAYLIST" extra, there is no valid episode, and that lookup probably fails or shows the wrong items. I still need to check exactly how the activity reads the index and what it falls back to. Whatever the production fix turns out to be, it should treat "no episode" as "nothing downloaded".

The options menu uses ActionBarSherlock's Menu type, not the framework one. The existing tests build a plain ContextMenuBuilder for the context menu, so I reuse it and wrap it in MenuWrapper to get a Sherlock menu. I then call create and prepare in the same order the action bar does. I prefer that to poking visibility flags directly, because the prepare step is where visibility of R.id.delete is most likely decided.

The tests should pin down two things. The existing download test should also assert that the options menu's delete item is visible once the status reads "Downloaded". A new test should open the list, start the episode activity with the playlist and no index, and let the host run. It should then check that the delete item exists but is not visible, and that the context menu lists exactly "Play".